The Sri Lanka direct remittance request casts its beneficiary to `ObjectTypeAdapter1` to read the account type code and last name. That beneficiary class has been renamed or replaced elsewhere. This file needs to compile against the current beneficiary type so the request parameters are still built.

Today `getRequestParams` in `SriLankaDirectRemittance` casts `beneficiary` to `ObjectTypeAdapter1` twice. The first cast reads `accountType.code` into "operation". The second, only when `productId` is "-1", reads `lastName` into "benlastname". The concrete beneficiary class these fields belong to is now `MapTypeAdapterFactory`, so the import and both casts point at the wrong type. I'll switch the import and both casts to `MapTypeAdapterFactory` and leave the parameter logic alone: the "-1" check and the removal of "partypaying" and "purposeoftrannar" stay as they are.

Swapping the cast is simpler than changing `beneficiary`'s declared type, which other code may depend on. I still need to confirm that `MapTypeAdapterFactory` exposes `accountType` (with `code`) and `lastName`. I also need to search for other classes still referencing `ObjectTypeAdapter1`. A test should check that "operation" holds the account type code, and that "benlastname" appears only when `productId` is "-1".